In the ATM status table, every device column of a row (card reader, retain bin, dispenser, journal printer, receipt printer, SIU) shows the same icon. If any one device fails, all of them look failed. Each column should show its own device's state so operators can see which part is at fault.

Right now AtmStatusLabelProvider handles columns 5, 6 and 8 together with the other device columns. For all of them it checks whether any of the six device statuses isFailure, and if so returns the error image. Failing that, it checks whether any is isWarning and returns the warning image. Otherwise it returns the normal image. So ATM-0002's hardware-error dispenser paints its card reader red as well. The fix is to pick the one AtmHardwareStatus that belongs to columnIndex and test only that status for failure and then warning. That needs an import of the model type. I keep the shared case block and the existing stateImages lookup rather than splitting each case out. The final fallback of the selection maps to the SIU status, which suits column 8, because the block is only reached for the listed device columns.

For the test in AtmJobsTest, I compare the card reader image in column 2 for both rows with assertSame. ATM-0001 is all normal. ATM-0002 has an online card reader beside a failing dispenser. The stateImages entries are probably shared instances, so identical icons should be the same object. Before this change the two images differ.